When the compatibility description screen's view is recreated, for example on returning from the back stack, the two signs shown can be stale because they were resolved only once when the fragment was created. Each recreation also starts another update subscription without stopping the previous one. The screen should show the signs from its arguments every time its view is built, and react to each update only once.

Right now firstSign and secondSign are resolved in onCreate, as the comment before the binding code says, by indexing repository.zodiacSystem.signs with the firstZodiacKey and secondZodiacKey arguments. onViewCreated then dereferences them with !!. onCreate does not run again when only the view is rebuilt, so if the repository's zodiac system changes in the meantime, the names and dates are probably taken from an outdated set. I will resolve both signs from the arguments at the top of onViewCreated, before the icon and text setup, and update the comment to match. If there are no arguments, the signs stay unset and the !! still throws, which is the behaviour the comment already describes.

The second problem is that onViewCreated starts a collection on service.updateChannel every time the view is created, and any earlier collectJob keeps running. That leads to duplicate reloads, and possibly to work against a binding that has been released. Cancelling collectJob before starting a new one keeps a single active collector, and the null-safe call covers the first creation. A test should recreate the view and check that the signs match the arguments and that one update causes exactly one reload.